The colour theme settings screen reads its stored values in two places: once when it opens, and again key by key whenever a preference changes. Each place repeats the key names and the fallback defaults (white, "none" for the layers, "0" for the filter, 0.85 for the scale). If one copy changes and the other does not, the values that get saved can quietly differ from what the user sees. I want one definition of how the stored theme is read, used both on start and on every change, so the saved fields always match what is stored. Behaviour otherwise stays the same.

Right now onCreate fills colorRandom, color, below, mask, upon, filter and iconScale from the default SharedPreferences, each with its own key and default. onSharedPreferenceChanged then has one branch per key. Each branch sets changed to true and reads that single value again, with the same key string and the same default written out a second time. The defaults also carry a constraint: the comment says 0.85 must match IconScaleClickListener. Today that figure appears twice in this class alone, so a future edit could easily update one copy and miss the other. Nothing in the current logic is wrong. The problem is the duplication and the chance that the two copies drift apart.

My plan is to move the seven reads into one private helper that takes a SharedPreferences and assigns every field. onCreate calls it with tempPrefs. The listener keeps its branches only to decide whether changed should be set, and then calls the same helper at the end. I considered keeping the per-key reads and only pulling the key strings and defaults out into constants. That would still leave two code paths that have to be kept in step by hand. A single full re-read is simpler, and seven preference lookups per change costs nothing that matters.

One behaviour does change, and I accept it. The helper now runs on every callback, not only for the seven colour-theme keys, so all the fields are refreshed even when an unrelated key fires. That is harmless, because the fields simply mirror what is stored. It also covers the case where a key is removed: the getters fall back to the same defaults that onCreate uses. The changed flag still flips only for the seven listed keys, so saveSettings is triggered exactly as before. I keep the comments about the defaults and the 0.85 link in onCreate, just above the call to the helper, so the constraint stays visible.

A test should open the activity with an empty store and check that the fields hold white, "none", "none", "none", "0" and 0.85. It should then write each theme key in turn and confirm two things: the matching field follows the new value, and changed becomes true. Finally it should write an unrelated key and check that changed stays false while the fields still match what is stored.